When a user stops a chapter download, only the file currently downloading is cancelled. The chapters queued behind it stay queued and can download later. Stop should cancel the whole pending batch so nothing downloads after the user has asked to stop.

Today the STOP_FILE_DOWNLOAD branch sets flagDownloading to false and calls PRDownloader.cancel(downloadId). In one of its two branches it also calls stopForeground(true). It never touches queue, so every chapter queued behind the cancelled one is still there. Whatever drains the queue probably picks those chapters up again on the next request, so the user gets downloads they tried to stop. The simplest fix is to clear queue after both branches. Clearing an empty queue does nothing, so that case needs no guard. The existing comment should also say that queued chapters are cancelled too.

Near the S3 transferUtility.download call, a comment says the observer is kept so a stop request can cancel that transfer by its id. The stop branch only cancels PRDownloader's downloadId, so that comment is probably misleading, and I'll drop it. Whether stop should also cancel the S3 transfer is a separate question that still needs a look.

A test should queue several chapters, send a stop, and check two things. First, the queue is empty. Second, the next request starts only the newly requested chapter and none of the old ones.